The base package's session/preferences store is being named SharedPreferenceManager instead of AppSession2. The members injectors across the business packages still refer to the old name in their imports, fields, constructors and create factories. This includes the update-login-password fragment's injector, along with register, recommend, more, the referral card request and the SysResourceCache injector. Until every injector agrees on the new type, the project will not compile. The aim is a consistent rename with no change in what gets injected or in what order.

UpdatePasswordFragmentMembersInjector holds four providers: baseProvider for SysResourceCache, appProvider for the session type, presenterProvider and loginManagerProvider. Right now it imports AppSession2 and uses Provider<AppSession2> for the appProvider field, the constructor parameter and the static create factory. Now that the type is called SharedPreferenceManager, each of those references points at a name that is going away.

I'll do this as a plain type substitution and keep the parameter and field names as they are (appProvider stays appProvider). That way the constructor order and the create signature stay positionally identical. Anything that calls create with providers in the current order keeps working, as long as its session provider is typed to the new class. I could rename the fields to match the new type, but that widens the change for no real benefit. Sibling injectors such as RegisterFragment_MembersInjector still use names like appSession anyway, so renaming them wouldn't even make things consistent.

Other places have to change too. The same rename has to go through every injector that takes this provider, along with SysResourceCacheMembersInjector.injectStorage, whose parameter type has to match SysResourceCache.storage. I'll also check the injectMembers body of this class and the shared FragmentMembersInjector helpers, which probably take the session type as a parameter and so need the new type as well. A stray AppSession2 reference anywhere will break the build, so the real test is a clean compile. On top of that, a test that builds this injector with mock providers and checks that the fragment receives the same SharedPreferenceManager instance would confirm the wiring didn't shift.